The room packet router dispatches each command code to a handler on the card-game activity, but many handler names do not describe what the handler actually does. Examples include a "play sound" handler for what is really chat and a "reward chips" handler for what is really a notice. The activity and its game subclasses, such as TienLenMienNam_Activity, are being moved to names that match their behaviour. The router needs to follow, so that each command code visibly reaches the right handler and the build keeps compiling.

Today the router switches on request.getCommand() and calls one activity method per code. Examples are 907 to handleTableInfo, 930 to handleIgnoredAck, 916 to handlePlayerLeft, 927 to handlePlaySound, 925 to handleRewardChips and 522 to handleRoomEnd. Code 932 calls onRoundFinished with no packet. The default branch forwards to handleUnknownPacket, but only while request.reading is false. Several of these names misdescribe the handlers. Reading the router gives a wrong picture of the protocol. The activity side is being renamed, for example loadRoomState replaces the old room-state hook in the subclass. So the old names would also stop resolving.

I am keeping the mapping itself intact and only renaming the call targets. 907 goes to loadRoomState, 930 to handleVipUpdate, 900 to handleUserJoin, 916 to handleSeatPacket, 901 to handleUserLeave and 927 to handleChatMessage. 923 goes to handleTitleChange, 953 to handleNoop and 972 to handleMoneyChange. 909 goes to handleIgnored, 522 to handleRoundReset, 913 to handleHostChange, 919 to handlePasswordChange and 925 to handleNotice. 932 goes to refreshRoundView, and the default goes to onRoomPacket. 921 keeps handleAck. I could add an alias layer that keeps the old names, but that would preserve the misleading vocabulary. A straight rename is clearer. The comments that name the 932 and default targets have to change with the calls.

The reading guard in the default branch stays exactly as it is. Every subclass override, and anything else calling the old names, probably needs the same rename. That still needs a check across the project. A test should feed each command code and assert that the matching activity method receives the packet. It should check that 932 triggers refreshRoundView without a packet. It should also check that an unknown code reaches onRoomPacket only when request.reading is false.